The workspace view's tab content has fallen out of step with the shared folder and list-item models, so it no longer builds. The folder data manager, the workspace repository's folder action, the folder extra-data fields and the list-item model all changed shape. Tapping a folder, running its more-options and counting its items must keep working. The workspace tabs (All, Dashboards, Reports, Folders) should build again against the current models and still list folders and dashboards as they do today. Each folder should still show its item count, subfolder state and default-child flag.

This composable builds the workspace view's tab items. It gets a folder data manager from the KMP service, passing the view meta and the repository's folder action. For each folder it attaches a FolderExtraData holding the item count, a flag taken from expandedFolders, and the default-children flag. It then fills tabContentState.items from allItems according to the selected filter and the supported features. Finally, a small extension wraps a FolderModal as a ListDataModal of the Folder type, passing it as data.

Each of those touch points now meets a changed API. Callers in other files read the repository's folder action through getFolderAction(), and the same holds for the view meta. The folder extra data names its flag isHaveSubFolder instead of isChildrenVisible. ListDataModal carries a folderModal that callers read as .id, .name, .description, .parentFolderId, .isDefault and .lastAccessedTime, and no longer carries a raw FolderModal in data. The allItems value is also read through property-style components now, not through the first() call, so the Dashboards, Folders and All branches change.

I want the smallest fix that keeps this file's behaviour. I will switch to getFolderAction(), rename the flag and read allItems.first.first and .second. I will also build the list item's folder value field by field from the FolderModal: id, name, description, parent id, default flag and last access time. The third constructor slot has no counterpart in FolderModal that I can see, so I pass null there. What that slot means is unclear, and it still needs a check. I could also keep a FolderModal inside ListDataModal and convert it lazily. But the more-options code already rebuilds a FolderModal from the list item and prefers the manager's own copy, so one direction of conversion is enough.

The main edge case is the flag rename. The value still comes from a map called expandedFolders, while the field now says "has a subfolder". I need to confirm what that map actually holds, so that the row does not misreport whether a folder has children. The folder-to-item conversion also has to be lossless for everything the more-options path reads back, especially isDefault and parentFolderId. Otherwise make-default and move-as-parent act on wrong data. Both places that build FolderExtraData need the same change.

Tests should cover a few things. Converting a FolderModal to a list item should keep the id, name, description, parent, default flag and last access time. The Dashboards filter should yield only the dashboard component of allItems. The All filter should include folders only when the folders feature is supported, and in that case put them ahead of dashboards.